The course screen still refers to the old audio player location, the old preference helper name and the old study-time tracker. Those have been moved or renamed elsewhere in the project, so the screen no longer lines up with the rest of the codebase. Bring it in line with the other screens already migrated, such as the word list, sentence and book screens. Nothing the user sees should change: the font size mode, the per-book-type long-click hint flag and the study time recorded between resume and pause must all behave exactly as they do now.

Right now CourseActivity imports AudioPlayer from com.galbevel.buxue.manager. It declares fontSizeMode and the local showLongClickTranslateView flag through the Preference delegate. It keeps a Stastics instance whose startTime field is set in onResume, and whose end() is called in onPause. Other files that change alongside this one already use PreferenceDelegate, which at least one of them imports as an alias of com.galbevel.buxue.util.Preference. They also create StudyStatistics, and the sentence fragment pulls AudioPlayer from the audio package. This activity has to follow the same names, or it diverges from, and probably fails to build against, the rest.

The change is a rename and nothing more. I switch the import to audio.AudioPlayer. Every `by Preference(...)` becomes `by PreferenceDelegate(...)`, keeping the same keys and defaults: "font_size_mode" with 0, and "show_long_click_translate_view_$bookType" with true. Because the keys stay identical, values users have already saved keep being read. I also update the comment above the font button listener so it names PreferenceDelegate. The tracker changes from a writable startTime field plus end() to an explicit start(System.currentTimeMillis()) in onResume and stop() in onPause. Start time stays tied to resume and the end to pause, so each foreground session is still measured the same way. I need to check that this file has the alias import for PreferenceDelegate, or add it. I also need to confirm that StudyStatistics.start and stop really match the old startTime and end behaviour, so that none of the recorded duration is lost.

The import has one oddity: EssenceBookActivity pulls AudioPlayer from z0 rather than audio. It is unclear which one is canonical, so that needs a look before I rely on audio.AudioPlayer here. For tests, I would pin three things. The font mode must persist under the same key across restarts. The long-click hint flag must stay separate per bookType. And a resume followed by a pause must record one duration that matches the time between those two calls.